The map camera listener lives under a listeners package with a parking-specific name, but it really tracks camera/panning state. It should be presented as a general camera-state type in the map package so the map code reads clearly and the type can be reused beyond parking.

Today the parking map fragment builds a ParkingMapListener when the fragment is not yet attached. It calls disableFitBounds and setParkingFragment on it, then hands it to the map through setMapListener. The local is already named panning, which hints that the object is about camera movement more than about parking. I am moving that class to nl.talririx.map as CameraState and keeping its public surface, disableFitBounds, setParkingFragment and whatever setMapListener expects, so this call site only needs the new import and constructor.

I am keeping this a straight rename rather than also splitting out the parking coupling. That limits the risk to a mechanical change. The class file itself, and any other users of ParkingMapListener, still need a look and an update. The setMapListener signature probably refers to the old type too. A test should confirm that the fragment still registers a listener with fit-bounds disabled and linked to the fragment after reattachment.